Each image search creates a new ML Kit image labeler and never releases it. Repeated searches therefore leave labeler instances and their native resources held. Once labeling finishes, each labeler should be closed, whether it succeeded or failed, so that searching stays lightweight over a long session.

Right now, when latestTmpUri is set, the fragment builds an InputImage from the Uri. It then calls ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS).process(image) inline, so the client is never held in a variable. The success listener on the main thread picks the label with the highest confidence, or falls through to the dialog when the list is empty. Nothing ever closes the client, so every search leaks one labeler. I'll keep the client in a local labeler variable and close it once the task finishes.

I'm using addOnCompleteListener rather than closing inside the success listener. Complete fires on success, on failure and on cancellation, so a failed labeling run also releases the labeler. The close doesn't need the main-thread executor, and the success listener only reads the labels it is given, so closing alongside it should be harmless. A test should check that close is called after a successful task and after a failed one.